When something goes wrong underneath the SDK adapter, the game's listeners are never told. If init has failed and the game calls login, the login listener gets no callback at all. The same happens when the server-side login check fails, and when the core service dies in the middle of a payment. The game then waits forever on a login or pay result that never arrives, and it cannot show an error or let the player retry. In every one of these cases the game should get a clear failure callback: login failed, or unpaid.

In InnerController, doLogin and doPay call mzwService only when isInit is true. A RemoteException is caught, logged under MZW_LOG_TAG and then dropped. If the controller was never initialised, nothing happens at all. So the callback passed in never fires on either path, and the adapter never turns anything into a listener event. The existing test for login after a failed init even asserts that events stays empty, which fixes the silence in place.

I want one rule: every login or pay request ends in exactly one callback. In doLogin and doPay I return straight after a successful call to mzwService. Falling through, whether because init never happened or because the call threw, reaches a single callBack.onResult(CallbackCode.ERROR, ...) at the end. doPay passes the order back. I could make each adapter check init state itself, but that would miss the RemoteException path. The fallthrough covers both cases in one spot. DeadObjectException is a RemoteException, so a dead core service ends up there too.

Login after a failed init never reaches MzwSdkController's doLogin; the test checks that "MzwSdkController start doLogin" is not logged. So the "failed init failed Login" event probably comes from the adapter's own init-failure path, and I still need to look at where that is raised. The login HTTP check is similar: LoginHttpListener.response(false, null, ...) should surface as a loginFailed event, like the other failing LoginCallback codes. How the adapter maps that response also needs a look.

In the tests, the failed-init login case should now expect "[failed init failed Login]". The callback sequence should gain a final failing HTTP response and expect one more "failed loginFailed Login". For pay, I set the static mzwService field on InnerController by reflection to an IMzwService.Default whose doPay throws DeadObjectException. Then I pay for "gems" and expect exactly "[unpaid ]": one unpaid event and no paid event.